When the 3D summary screen loads a saved draft and the response is incomplete or fails to parse, the screen stays partly empty and the user gets no message. The user should see the standard error message instead of a silently half-filled summary.

In onGetDraftReturned, every step that fills the summary from restResponse sits inside one try block. A long chain like getPayload().getPersonalInfo().getPincode() throws at the first null, and a parse failure throws too. Either way control jumps to a catch that does nothing, so the remaining fields are never filled and nothing tells the user. The branch inside the try already shows common_default_error_message through AndroidDesignHelper.showMessage when the response is unusable. The catch path should give the same feedback.

I could add a null check at each level of the chain, but that means many edits for the same result. The one try already treats any failure as fatal for the screen, so the smallest fix is to make the catch show the same message and update the comment. Fields filled before the exception still stay on screen. A test should feed a response with a null personal info and check that the default error message appears.